The event list's empty-state reset and several sibling helpers look views up through a cached-view accessor on the fragment, and the empty-list reset goes through a static adapter getter. These helpers should look views up directly on the fragment's inflated view and use the fragment's adapter property, so that they stay consistent with the rest of the codebase.

Today ResetEmptyStateRunnable.run calls owner.findCachedViewById for swipeRefresh, progressView and tvListEmpty. It casts the first two to SwipeRefreshLayout and LinearLayout non-nullably and the empty label to TextView?. It then clears the list through EventListFragment.getAdapter(owner). The same cached-lookup pattern appears in the other helpers: ProgressShower, RecyclerViewFactory, PhotoListSubscriptionFactory and PostOptionsSaver, so the rewrite goes across all of them. For the fragments I use owner.view!!.findViewById<View>(...). For the dialog in PostOptionsSaver I call findViewById on the dialog directly.

I keep the existing casts. The empty label stays nullable, and the swipe and progress views still throw if they are missing. The new lookup also depends on the fragment's view being non-null when the runnable fires. Hitting it after onDestroyView would crash where the cache call might not have, so I need to check when it is posted. I also switch to owner.adapter, which probably requires that property to be reachable from this class; I'll confirm its visibility. A test should check that run stops refreshing, hides progress, shows the empty label when present, and empties the adapter.